The Robolectric test harness that simulates launching the app does not match how the real app process starts. On a real device the manifest's content providers run first, androidx.startup's among them, so initializers such as the COS service setup happen before any activity. Under the tests nothing like this happens, and state from one test can carry into the next. Tests need a fresh, faithful app start each time.

BackendRule.before() already treats each test as a new app process. It clears the per-region COS service cache in CosServiceFactory through reflection and resets the arch task executor delegate. launchApp() builds SplashActivity, idles 800 ms, and then follows the next started activity. Robolectric installs no manifest content providers unless a test asks for one, so androidx.startup's InitializationProvider never runs. The COS service initializer behind it, COSServiceInitializer, probably now does work the app relies on. I will have launchApp() call Robolectric.setupContentProvider(InitializationProvider::class.java) before building the splash, as the real process would. I am not calling the initializer by hand, because that would skip whatever else the manifest registers with startup.

Once the provider runs, process-wide state builds up across tests. COSServiceInitializer keeps a static cosService, and AppInitializer keeps a singleton in sInstance that remembers which initializers it has already run. If sInstance is left alone, the second test's provider would see everything as initialized and do nothing. So before() must also null out both of them, using reflection for the private field. A test should pin down that two launches in a row each get a freshly initialized COS service, one not carried over from the earlier test. Other tests that start activities without launchApp() still need a look to see whether they too depend on the initializer.